The IM setup at app startup still points the chat socket, WebRTC signalling socket and WebRTC origin at plain ws:// and http:// addresses. The backend expects TLS on these same ports, so the client should use wss:// and https:// there, consistently with the rest of the app.

When the application object initialises IM, it builds three endpoints and passes them to IMUtil.i().init along with the ICE server list. wsUri is the chat socket: a ws:// address with the token, device, uniqueId, greet and vid query parameters. wsUrl is the ws:// signalling socket and httpUrl is the http:// origin. All three use plain-text schemes. The fix is to change the scheme prefixes to wss:// and https:// and keep the hosts, ports, paths and query building exactly as they are. I am not adding a scheme switch or config option, because the other hardcoded endpoints are being changed the same way in place.

The STUN and TURN entries in servers have their own schemes and stay as they are. The same scheme change has to happen everywhere else: Constant (SERVICE_WS, the WebRTC constants, BASE_URL, BASE_PAY_URL, LOGIN_AUTH_WS), the auth socket in LoginAuthResultActivity, the image hosts in the call activities, and the auth socket URI in AccountJobsTest. Anything still using a plain scheme probably needs a check too. A test should confirm that init receives wss/https URIs with the ports and query parameters unchanged.